The item form still draws its custom fields with a separate renderer and callback contract, while the other create screens use the shared custom-field helper. Any fix or new behaviour added to the shared helper, such as showing a lookup value picked on another screen, never reaches items. The item form should use the same custom-field component and listener contract as the other forms, so all of them behave the same.

BaseItemFragment implements CustomFieldRenderer.Callback and keeps its handler in customFieldsHandler, typed as CustomFieldRenderer. Other screens are moving to CustomFieldHelper with its CustomFieldCoupler interface: ItemCreateFragment, the expense screens, and CreateCmRecordFragment, which used to implement CustomFieldsListener. The helper's coupler now has a default onLookupValueSelected, and the helper has a method that writes a picked lookup value back into a field. I could add the same support to CustomFieldRenderer, but then I would be keeping two parallel implementations that would drift apart again. Pointing this fragment at the helper means one import, one supertype and one field type, and that is simpler.

The risk is in the fragment body. Every override has to match CustomFieldCoupler's signatures. getTypeface is required there, while onValueUpdated and the new lookup hook have defaults. Method names can differ too: the CM record screen had to switch from onDocumentUploaded to updateAttachmentField, so I need to check what this fragment calls on customFieldsHandler and where the handler is built. BaseItemFragment is open, so subclasses that touch customFieldsHandler probably need the new type as well. A test should confirm that the item form still renders its custom fields and keeps entered values on save, and that a finished attachment upload still fills the right field.